The "add to group" dialog on a stock detail page should offer the same watchlist (自选股) groups the user sees in their watchlist. Today it lists groups from the local UI layer, and it adds the stock through a local copy-to-group call. So the list can differ from the groups kept on the quote server, and a stock added this way may not reach the server-side watchlist. The dialog should list the server's groups by their names and add the chosen stock to each ticked group on the server. It should then toast how many groups it was added to.

Right now showDialog builds its list synchronously. It asks the root view for JSON through a tdxCallBackMsg of type MT_GETALLGROUP and parses an array of objects. From each it keeps "Name" for display and "GroupName" as the key. On confirm, for every checked row it sends MT_COPYTOOTHERZXGFZ with the code, setcode and group key through GetJsonInfo. All of this goes through the local callback layer, not the quote server that the watchlist page reads its groups from. That is why the two can disagree.

I want the dialog to go to the same source as the watchlist: the quote server, through its zxg requests. Listing becomes HQREQ_ZXG_GET sent via GetSessionMgrProtocol().SendHqReq. That reply is asynchronous and arrives off the UI thread, so showDialog now only sends the request. The callback then posts to a main-looper Handler before building the AlertDialog in a new ShowGroups method. If nRet is nonzero or szData is null, I simply show nothing. The exception callback stays empty. I also guard against tdxTx.mtdxTxEngine being null at the start, since there is nothing to ask then. I could keep the old list and only switch the add path, but then the names shown and the names sent could still differ. Fetching both from the server keeps them consistent.

The reply carries a "groups" array whose entries have a "group" field. On the server the group name itself is the key, so the separate groups list goes away and names serves for both display and the request. A missing array just yields an empty list, as before, and the existing code after parsing handles that. Parse failures are still caught and printed.

For adding, each checked group gets an HQREQ_ZXG_SYNC request of the form {"group": name, "op": "add", "stks": [{"setcode", "code"}]}. It is sent fire-and-forget through mtdxTxEngine.SendHqReq with an empty bin and a null callback. Building the JSON can throw, so each add sits in its own try. The counter n only increments when the send goes out, and the toast still reports how many groups. The tdxCallBackMsg import goes away and tdxTx and ITdxHqRecCallBack come in. The class comment should say where the list and the adds now come from.

A test should open a stock's detail and open this dialog from the bottom bar's 更多. It should check that the listed items equal the group names the quote stub returns for HQREQ_ZXG_GET. Then it should tick one group and confirm. Afterwards, a fresh HQREQ_ZXG_GET should show the stock's setcode and code in that group, and the toast should say it was added to one group. It is probably worth checking that nothing appears when the server answers with an error.